Three things go wrong in the Dangbei VIP purchase dialog. When the product PID request fails, it is retried at once with no limit, and the loading dialog never closes. When an order reaches paid status 4, the dialog closes before the refreshed user details arrive, so other screens may never learn of the purchase. A status reply that lands after the dialog is destroyed can start polling again. A failure should close the loading dialog and show the reason. A paid order should always report the new VIP state, and nothing should poll after the dialog is gone.

When mStructDangbeiGoodPID fails, onResult calls mStructDangbeiGoodPID.request() again straight away. There is no limit and no delay, so a persistent error means a tight request loop while loadingDialog stays up and blocks the screen. I will stop retrying there. Instead I dismiss loadingDialog and show info in a Toast, so the user can pick a plan again. This matches the other payment dialogs, which drop their unbounded QR retries in favour of a network-error toast.

On status 4 the code clears mHandler, calls structUserDetail.request() and then calls dismiss() right away. The listener on structUserDetail is removed in onDestroy, so the user-detail reply can arrive after that listener is gone. The PayResultEvens post through EventBus would then probably never happen. I will drop the early dismiss() and let the structUserDetail success result close the dialog after it posts the event. I still need to confirm that this branch really dismisses, and to check what the user sees if the user-detail request fails.

onDestroy removes listeners from vipList, structUserDetail and mStructDangbeiGoodPID, but not from mStructQueryOrder. onDestroyView clears the handler callbacks, yet a query reply still in flight can call postDelayed(mQueryResult, 2000) on a dialog that no longer exists. Removing that listener in onDestroy closes this gap.

Tests should check three things. A failed PID request shows a toast and sends no second request. A status-4 reply posts the event before the dialog goes away. A query reply after destroy queues no further poll.